Tapping the QQ button on the login screen only shows a "QQ不可用" toast and leaves the user where they are. WeChat login does not get anywhere either: an authorisation answer from WeChat never opens the bind-phone step. Both third-party logins should work. A first-time QQ or WeChat user lands on the bind-phone screen, binds a phone number with a verification code and password, and ends up on the main screen logged in as that phone's account. A returning QQ user, after logging out, should go straight to the main screen as the same account without binding again.

Today the QQ click on `R.id.ll_qq` ends in a refusal toast, and `LoginActivityTest.qqLoginEndsInTheRefusal` pins exactly that: the toast appears and the login screen does not finish. The bind-phone flow already exists. `BindPhoneActivity` accepts a `type` extra and an `openid`, and `BindPhoneActivityTest.bindingAPhoneOpensMain` shows that confirming a bound phone finishes the screen, starts main with `FLAG_ACTIVITY_CLEAR_TASK`, and makes `User/getUserInfo` report the phone as `uUserName`. So the missing part is getting from the third-party login into that screen with the right type and openid. After that, a QQ openid that is already bound should skip the screen. The production wiring for the QQ callback and `WXEntryActivity` still needs a careful look. WXEntryActivity probably has to handle `SendAuth.Resp`, turn the code into an openid and start `BindPhoneActivity` with type "1". QQ uses type "2".

I want the tests to describe the whole user journey, not pieces of it. The refusal test becomes a test where QQ leads to bind-phone with type "2", the phone is bound, main opens as that user, and then `MyApplication.getInstance().backToLogin()` brings a fresh `LoginActivity`. On that fresh screen, QQ finishes it and opens main as the same phone. That second half is the real check that the openid-to-account binding persists across logout. Because the first half repeats `bindingAPhoneOpensMain` almost step for step, I am dropping that test from `BindPhoneActivityTest` along with its now-unused imports. Its `open` helper and the validation tests stay.

The screen switches happen asynchronously after the network round trip. So I am adding a small `started(Class)` helper in the login test. It waits until `peekNextStartedActivity()` is non-null before handing off to `TestHost.next`. That avoids racing the QQ or WeChat callback.

For WeChat, the answer arrives as an intent from the WeChat app, and the SDK checks its checksum. `PaymentTest` already builds such an intent privately for `WXPayEntryActivity`, with `_wxapi_command_type` hardcoded to 5. I am moving it into `TestHost.fromWeChat(entry, resp)`. It takes any `BaseResp`, uses `resp.getType()` for the command type, and builds the intent against the given entry class through `RuntimeEnvironment.getApplication()`, so one builder covers both pay and auth. `PaymentTest` then constructs a `PayResp` with errCode 0 and calls the shared builder. Its pay assertions stay as they are.

The WeChat test sends an `ERR_OK` `SendAuth.Resp` with a unique code into `WXEntryActivity`. It asserts that bind-phone opens with type "1" and a non-empty `openid`. The code is unique per run, so the server sees a new user each time. The QQ test relies on `TestHost.freshPhone()` for the same isolation. A cancelled or failed WeChat answer should probably not open anything, but I leave that out of this test.